The screen for moving an existing appointment to a new time does nothing. It has no layout, does not build itself on creation, and ignores every date tap, tab switch and doctor tap, so staff coming from the appointment detail screen cannot reschedule. It should show a month calendar with each day's booking state and list the doctors or departments available on the chosen day. Picking one should show that day's time slots. Confirming one slot should move the appointment, keeping the visitor's details, type and remark. Screens showing the appointment should then refresh.

Right now the activity is almost entirely empty bodies. getLayoutId returns 0, and onCreate does not even call super. initViews, initData, showTab, loadSchedules, loadDoctorsByTimeSpan, refreshCalendar, initPopup, updateTimeSlots and the popup helpers do nothing. getDateKey and getSelectedDateKey return null. The doctor-list callback's onAppoint and each time slot's click listener are empty too. The fields, presenter callbacks and addTimeSpanView scaffolding exist, but nothing connects them, so the screen is inert.

Data flow comes first. initData creates the AppointmentPresenter. From the intent it reads the visitor's name, mobile and remark, plus dataType, where 2 means doctor mode. onCreate then sets up the week view, builds the popup and loads the calendar. The month is cached by cacheKey, which holds the "yyyy-MM" from getDateKey. A date tap that lands in a different month calls loadAppointmentStatus for the first to last day of that month. A tap within the loaded month goes straight to loadDoctorsByTimeSpan. I compute the last day with CalendarUtils.getDaysInMonth(year, month - 1), since that helper is probably zero-based in month while the week view is not. That is worth checking. For the day, I look in partialBookedDays and fullBookedDays. If the day is booked, or it falls inside startDate..endDate, I ask for available doctors. Otherwise I clear the list and show the empty tip. These lookups are keyed the way updateDayStatus stores them, which needs a look to confirm.

Tapping a doctor records deptDocId and doctorName and asks the presenter for that doctor's schedule on the selected day. The answer reaches updateListView. If there are no schedules it shows a toast; otherwise it opens the doctor or department popup. The popup lays out the slots of every schedule that has any, three per row, through the existing addTimeSpanView. If no schedule had a slot list, it shows a toast instead of an empty sheet. The popup is modal and bottom-anchored rather than inline in the list. That keeps the list stable while a slot is chosen, and dismissing it resets the selection.

Slot selection is the part the code invites me to get wrong. timeViews and intervalInfos are lists, which suggests several slots could be chosen. A reschedule moves exactly one appointment, though, so I enforce a single selection. Tapping the selected slot clears it, and tapping another moves the selection there. After either, updateSelectedTimeSpan finds the schedule owning the chosen interval id and stores it in selectedSchedule, because the submission needs a scheduleId.

submitAppointment refuses an empty selection. Otherwise it builds a CombineAppointBean. The recordId, visit ids, birthday, gender and apptType come from the intent, and the date and the slot's start and end times come from the selection. The id goes into doctorId or departmentId depending on doctorMode. The presenter's onFailure callback reports the outcome. According to how this screen uses it, a true flag means the move went through. In that case I dismiss the popup, post AppointmentEvent.ORDINARY_APPOINTMENT_MODIFIED through EventBusUtil and finish. That requires useEventBus to return true and EventBusUtil to be imported. Switching tabs clears the caches and cacheKey and then reloads the calendar.

Tests should pin down several things. Changing month triggers a status load, while a tap inside the loaded month only loads doctors. A day that has no schedule and lies outside the range shows the empty tip. Slot taps toggle and move a single selection, and selectedSchedule follows the selection. The submitted bean puts the id in the right field for each mode and carries the intent's visitor data. On a successful move, the event is posted once and the screen finishes.